The login screen and the other account screens build their POST parameters with an unclear `okhttp3.s` type and send them through a static `HttpUtil` helper. Other screens already post through the activity's `httpClient`. The login request should use OkHttp's standard form-body builder and that same request path, so the code compiles against the public OkHttp API and is consistent and readable.

Right now `login()` creates an `s.a`, adds `cus_login` and `cus_pass` from the two inputs, and calls `HttpUtil.HttpAsynPostRequest` with `Urls.baseUrl + Urls.loginUrl`, `true`, and an `HttpRequester.Callback`. The `s`/`s.a` names are unclear. They only make sense if that builder matches OkHttp's `FormBody.Builder`, and the call sequence here (construct, then `add` pairs) is exactly that API. So I'll import `okhttp3.FormBody` and use `FormBody.Builder`. I'll route the call through `httpClient.HttpAsynPostRequest`, which `ForwardDetailActivity` already uses and which probably lives on `BaseActivity`. The URL, the `true` flag and the callback body stay the same.

The same swap happens in `SetPwdActivity`, `ForgetPwdActivity`, `RegistActivity` and the platform screens, each of which has its own `okhttp3.s` import. I still need to confirm that `httpClient`'s method accepts a `FormBody.Builder`. A test should check that login posts exactly `cus_login` and `cus_pass` to the login URL and that the success callback still writes preferences.